The wallet screen opens the withdraw screen from two places: the fixed withdraw button and the withdraw-option picker. Each does it with its own copy of the same launch code. Keep the behaviour the same, but share one launch path so the two entry points cannot drift apart.

In WalletActivity there are two launch paths. The handler for wallet_getamount1 builds an Intent for WithdrawActivity, puts a "withdrawType" extra of 2, and calls startActivityForResult with WITHDRAW_REQUEST_CODE. The changeOption callback passed to WithdrawOptionActivity.showWithdrawOption repeats the same three lines, using optionIndex as the type. If the extra key, the target activity or the request code ever changes, one copy could easily be missed. Then the result handling would quietly stop matching for one of the two entry points.

I'll pull the launch into a private method on the activity that takes the withdraw type as an int, and call it from both places. Inside the anonymous listener the call resolves to the outer activity's method, so WalletActivity.this stays the context. The extra key and request code don't change, so behaviour should be identical. A test should confirm that each entry point still launches WithdrawActivity with the expected withdrawType (2 for the button, the chosen index for the picker) and the same request code.